Tapping the widget's help button or its "more" link can crash when the device has nothing that can open the target. This happens on devices with no browser, or with neither a store app nor a browser. The tap should quietly do nothing and the widget should keep working.

For the help button, the receiver builds an ACTION_VIEW intent for a URL, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. For the "more" link, a failure to open the market: scheme is already caught and logged with STORE-ERR. The code then swaps in the web store page and calls startActivity again, also with no guard. If no activity resolves either intent, ActivityNotFoundException escapes from the receiver and takes the process down.

The fix is to wrap each of those two calls in a try/catch for ActivityNotFoundException and log the error, using HELP-ERR and STORE-ERR, so the tap is dropped. Resolving the intent first through the package manager would be a second way to handle a missing handler. I prefer the catch because it matches the style of the existing market fallback. The import for ActivityNotFoundException probably has to be there. The test should remove the browser as well as the store, then check that tapping more_text and help_btn both start nothing, with no exception thrown.